When a ticket is raised from an existing claim, the category and issue-type dropdowns don't reliably show the claim's type, so users can't pick the right issue. Submitting more than once also seems to handle the same result repeatedly (for example, duplicate messages or navigation). The prefilled claim should show correctly, and each submission should be handled once.

The claim-prefill path fills in the claim number, adds `claimModel?.claimType` to `issues`, and makes the number read-only. But nothing rebinds `spCategory` or `spIssueType` to the updated lists, so the issue spinner probably keeps its old contents. I will give both spinners fresh `ArrayAdapter`s backed by `items` and `issues`, using the standard simple spinner item and dropdown layouts. Before that I will clear `spCategory.onItemSelectedListener`. Setting a new adapter fires a selection, and the category listener probably rebuilds `issues`, which would wipe out the claim type I just added. I still need to check whether anything reattaches that listener later.

The submit handler calls `getRaiseTicketState().observe(this)` on every click. Each click adds another observer, so `handleSubmitResult` runs once per earlier submission. I will drop that registration from the click path. The state should be observed once during setup, and I need to confirm such an observer already exists; otherwise results would be ignored. Tests should check that a prefilled claim shows its type in the issue spinner, and that two submissions call `handleSubmitResult` once each.